The TAN input controller no longer compiles against the reworked banking task base class. The base class now dispatches results through renamed hook callbacks, and the alert-host type was renamed. TAN confirmation success and error handling must keep working without any change in behavior.

Today the controller's task subclass overrides onSuccess and onError. On success it closes input at once when the transaction is finished. Otherwise it shows the success text and closes when the dialog is clicked. On error it calls the base handling and then passes the status code to the view. The view interface's getAlertHost returns TANInputActivity.TanInputScreen. The shared task base now calls onSuccessHook and onFailureHook, and sibling classes such as TanDialogHandler and OrderRequestTask are moving to those names. Our old overrides would either not compile or would stop being called. That means a TAN result could silently skip our logic. The host type is now called TanInputDelegate.

I rename the overrides and keep their bodies. The error path becomes onFailureHook, not onErrorHook, because it receives an OrderResponse, not an exception. Its super call must follow the rename so base error handling still runs first. The view implementations returning the alert host probably need updating too. Tests should check two things. A finished transaction closes input on success. A failure still runs base handling before setResultCode gets the response status code.